The zoom-image test has to force the purchase-service AsyncTask to run inline before it opens the explanation screen through the shared helper. Any test that reuses that helper should get the inline executor on its own, so the setup isn't copied around and callers can't forget it.

Right now PointExplicationActivityTest installs an InlineExecutorService on ShadowPausedAsyncTask in its @Before, next to IabHelper.setAchatAutorise(false). That way the connection to the purchase service finishes during onCreate. The static helper ouvrir(nom) is also called from ZoomImageActivityTest, but that class doesn't run this @Before. So diagrammeAfficheEtZoomADeuxDoigts has to repeat the overrideExecutor call itself, and it imports InlineExecutorService and ShadowPausedAsyncTask only for that. The requirement really belongs to opening the activity, not to a given test class, so I'm moving the call and its comment into ouvrir, right before MainActivity is built.

After that, the zoom test can drop its override line and both imports. Tests in PointExplicationActivityTest that build the activity without going through ouvrir would lose the inline executor, so I still need to check whether any of them do. The zoom test should keep passing without any executor setup of its own.